When a key name that does not exist (for example one that was just deleted) is used, the safety certification calls do not answer in a clear, uniform way. Key-pair lookup, private-key operations and certificate access should all report status 02 with no data, and a container's private calculation should give back empty data rather than null.

Right now the test deletes the private key, checks that a second delete returns false, and then expects the container's privateCalculate to return null. A null result forces every caller to null-check, and it does not match a response model where a failure is a status code with no data. Since the lower-level calls getKeyPair, privateKeyOperation and certificateAccess return objects with a status, the consistent answer for an unknown name is status 02 with an empty payload, and privateCalculate should surface that as a zero-length array instead of null.

I have to go through the not-found paths in the certification code so each of the three operations reports 2 instead of throwing or returning null. It probably also makes sense to check that ACCESSMODE_GET with a null certificate argument is accepted in that path. Then the container's privateCalculate should map the empty response to an empty array. The test should fix all four results right after the delete, using the RSA algorithm identifier, so a regression in any one of them shows up.